The lending records page under Mine and the lend page calls cloud API methods that no longer match the API definition, so the list of lent phones and the action to add lending hours break. Both should call the current API methods again, so owners can see their lendings and extend them.

AuthorizePhoneListModel wraps two cloud calls in executeHttp. authorizePhoneList calls cloudApi().listAuthorizeRecords(url, map), and authorizeAddTime calls cloudApi().addLendTime(uid, token, deviceIds, hours). The cloud API interface probably now names these endpoints getDeviceAuthorizeTxList and devicelendAddtime, so the model has to call them under those names. The arguments stay as they are, and so do the return types, ApiResponse<List<AuthorizeRecord>> and ApiResponse<Any>. cancelAuthorize does not change. I will not add alias methods to the interface. Two names for one endpoint would only cause drift. The snake-ish form devicelendAddtime looks odd, but I keep the name the interface actually declares.

I still need to check that the interface declarations take the same parameter order and types. I also want to make sure no other caller uses the old names. The Robolectric AuthorizeRecordActivityTest should pin down the behaviour. The lend page needs to list the account's lendings with the borrower. Adding hours through DeviceAddTimeDialog needs to move the server-side endTime of the lending, which the test reads from lend-records, and must never push it past the phone's own time.